Presenters across the app import the same logging helper, menu behavior type and presenter base class from many different scattered packages. Each presenter should point at one canonical location for each of these, so the code is consistent and easier to maintain.

Right now this presenter pulls logDebug from helpers, MenuBehavior from menus, and PresenterFactoryBase from presenter. Other presenters get what appear to be the same three things from behavior, behaviorkeys, menu, factory, util and elsewhere. Some of them also use other names for the logger, such as logD or logRefresh. I want every file to resolve them from one place: app.logging.logDebug, pd.MenuBehavior, and app.ui.base.PresenterViewModel.

The smallest safe step is to change only the imports. I import PresenterViewModel under the alias PresenterFactoryBase, so class headers and constructor calls in each file stay as they are. Files that called the logger logD or logRefresh get an alias too. Renaming every use site can come later. FilterMetadataKey still comes from its old package here, so that part is left alone. I still need to check that the new logDebug and MenuBehavior match the signatures this file calls. A compile of all the touched presenters is the main test, plus a check that menus and debug logging still work.